The home dashboard's account card always renders the real card from the accounts store's current state, even before any account has loaded and even when loading fails. On a slow or offline start, the user sees an empty or misleading card. There is also no sign that the store is retrying, or that the user simply has no accounts. The card should show a placeholder while accounts load. If a load fails, it should show a clear error, either "no accounts" or a network problem, plus a note that it is retrying. That error should stay up until account data arrives again.

Today `HomeContent` calls `AccountCard` directly with `accounts.currentAccount`, `primaryButton` and `isMetricVisible`, and wires intents into `accountsViewModel.store`. Nothing looks at whether the store is still loading or whether a load has failed. The store already retries failed loads with backoff and reports each failure as a `LoadFailure` label. Labels are one-shot events and not part of state, so the composable never sees them.

I plan to have the view model turn those labels into something Compose can observe. `AccountsViewModel2` gains a `loadFailure` StateFlow. It collects `LoadFailure` labels from `store.labels` and clears the value when the store's `currentAccount` changes identity. Each refresh of the accounts' data produces a new current account object, while primary-button updates keep the same one. That is why I compare by reference and drop the initial value. Both collectors start undispatched before `store.init()`, so a failure during init isn't missed. I could have put a failure field into the store's state instead. That would mean reshaping the shared feature contract for one screen's presentation, and the view model is the natural place to hold "last failure until data returns".

In `HomeContent` I collect `loadFailure` and branch on it. A failure wins and shows an error. Otherwise `accounts.isLoading` shows the placeholder, and only then the real `AccountCard`. Putting failure ahead of loading matters, because during retries the store is probably still loading. Checking loading first would hide the error behind an endless placeholder. I copy the delegated state into a local `shownFailure` so the smart cast to non-null works in the `when`.

The error is a small private composable built on `AuroraContentError`. Its title comes from `R.string.accountCardNoAccounts` for `LoadFailure.NoAccountsAvailable` and from `R.string.accountCardNetworkError` for anything else, and its text comes from `R.string.accountCardRetrying`. Those strings need adding to resources. The placeholder is `ContentLoading` in the accounts widget package. It renders `AccountCard` with a null account and no-op handlers, so taps during loading do nothing. The KDoc on `HomeContent` should mention the two new states.

Tests should drive the real accounts store with an `AccountsPreferences` flow that throws `IOException` a set number of times before emitting accounts. They should assert that the network error and retrying text appear and then give way to the account card once data loads. They should also check that the placeholder, not the card data, shows before anything arrives. The no-accounts title deserves its own case if the store emits `NoAccountsAvailable` for an empty list. The `HomeScreenRoute.INSTANCE` call site in navigation also needs updating alongside this.